The Marozzi bus-ticket summary screen no longer builds against the rest of the app. Its calls to the payment panel, the date helper, the web-payment activity, the server endpoints, the account store and the purchase/reservation responses use member names those classes do not have. The screen has to work against the current APIs so users can still review, pay for and receive Marozzi tickets. Bought tickets must also land in local storage under the key the "my purchases" list reads. The app has no Marozzi registration, so tickets need a home without a matricola.

Right now SummaryTicketFragment sets up its embedded PaymentFragment with calls like configure, setPaymentMethodsEnabled, setOperationType and setEditable. It reads the choice back through getSelectedPaymentMethod, getPaymentDescription and isCardPayment. It formats the departure date with DateUtils2.convertDate and builds the success image URL from getBaseUrl. It handles responses through isError, getPaymentInfo, getPurchaseKey, isCompleted and getMessage. None of these line up with the collaborators as they are now, and the neighbouring ticketing fragments are being moved to the same current names. So the root problem is a mismatch of names across the whole ticketing flow, not a behavioural bug in this one screen.

Most of the fix is a one-for-one remap that keeps the same arguments and control flow. configure becomes setAmountEnabled, setPaymentMethodsEnabled becomes updatePaymentMethod with the same three flags per paymentType, and setEditable(false) becomes setAmountBoxVisible(false). getSelectedPaymentMethod becomes getPaymentType, getPaymentDescription becomes getPaymentText, and isCardPayment becomes isPpSelected, which still picks the D032 payment code. MarozziWebviewActivity uses requestCode() and URL_EXTRA, and the dialog is ConfirmDialogFragment2. In PaymentTask, showMCommerceResult turns into handleResponse, isCompleted into isSyncSucceeded, and the fallback message comes from getResponsePayload. The remap keeps setOperationType(3) as setAmountMaxLength(3). I want to double-check that this is really the intended counterpart and not just a method that happens to take an int.

The two task callbacks need more care than a rename. onPurchaseResult and onReserveResult are not overrides of anything in the current base task types, so the @Override annotations have to go. onReserveResult can no longer start with super.onReserveResult. Instead it hides the progress itself with hideProgress, which also replaces dismissProgress throughout. For unrecognised error codes it falls back to super.showResult. The reservation now reads from getPayment(): getTicketDetails, getPaymentAddress and getProductCode. The purchase key is the response's getTransactionId, and the same id becomes the ReserveSeatFragment reservation code in both branches. I should check that these callbacks still actually get invoked by the base tasks once they are no longer overrides. Otherwise they would build fine and simply never run.

Account data moves too. The retry path after APP-01 used to build OrderRequest from a cw-account user id and the ticket serial number. It now uses the iccid from getUserAccessInfo and the environment from the wizard's seat map additional data. I should confirm OrderRequest's second-to-last parameter really means that environment value.

In saveTicketToStorage there is no Marozzi profile to read a matricola from, and no cw account key. Instead of inventing a lookup, I set the matricola to an empty string so the existing TextUtils.isEmpty branch always stores tickets locally. I key them by authStore.getMsisdn(), the same value MyPurchasesFragment now uses to load its saved tickets file. I considered leaving a profile lookup in place, but nothing in the app registers a Marozzi user. An always-empty value is the honest state, and I'll add a comment saying so. The non-empty branch becomes dead for now.

For tests, I'd pin down a few things. A successful purchase should write tickets under the msisdn, and the purchases list should then show them. The paymentType values -1, 1 and 2 should each enable the expected methods. Choosing the PP method should send D032. A successful reservation should store getTransactionId as the purchase key and as the seat fragment's reservation code. EM40 and EM41 should show their choice dialogs, and any other error should go through showResult.